The Spotify search screen in SpotifySearchFragment still relies on two things from the old codebase. Its offline check calls the old network helper, and its empty-screen and no-results views look up their title through ButterKnife's resource class rather than the app's own resources. The screen should compile and work against the project's current utilities and resources. It should show the no-internet view only when the device is really offline.

Right now, when a search fails or returns nothing usable, the fragment calls NetworkUtils.isOnline() and, if that is false, switches on the Main dispatcher to hide empty_screen and show no_internet_view. As the comment there says, it otherwise leaves the screen as it was. The helper name doesn't match what the rest of the migration uses. Neighbouring code is moving onto net.valralor.mornify.utils.NetworkUtils, and the check here should use its isDeviceOnline() method. I still need to confirm that isDeviceOnline() has the same meaning, true when connected, so the negation stays correct. I'll keep the branch logic exactly as it is.

showEmptyScreen and showNoResults find the title TextView via butterknife.R.id.title. That ties the fragment to a library resource class the project is dropping. The app's own R.id.title should be the id used in the empty-screen layout, which I should check in the layout. Switching to R.id.title removes the dependency without changing behaviour. Keeping the ButterKnife import alive is not worth it.

A test should pin down three cases. When offline, a failed search shows no_internet_view and hides empty_screen. When online, a failure leaves the views untouched. The two helper methods should set search_your_music and search_no_results on the title, and toggle subtitle and clear as they do now.